The app's preference store is accessed through paired getter and setter methods whose names don't always match. For example, the active-feature counter is read through a differently named getter than the one it is written through. Screens should read and write each stored value through one consistent name, so it is obvious that both sides refer to the same setting.

In this fragment, setup bumps the active-feature count with `setActiveFeatureCount(getActiveFeatureCount2() + 1)`. The getter's name doesn't match the setter, and it is unclear whether both touch the same stored key. That needs a look in the prefs class, because a mismatch would keep the counter from increasing by one each time, as the comment says it should. The deactivate banner calls `setActiveFeature(false)` and `setFromDeactivateNotify(true)` before sending `DeactivateAction` and `OpenDeactivateEvent`.

The preferences are moving to Kotlin properties. I'll switch this file to `activeFeatureCount`, `isActiveFeature` and `isFromDeactivateNotify`, so one name covers both read and write. I'm not adding thin wrappers over the old methods, because that would keep the mismatched names alive. The order of the writes in the click handler has to stay the same: flags first, then the action and event. Every other caller, such as `MainFragment` and `MainActivity`, has to move to the same properties in step. A test should pin that each setup raises the stored count by exactly one, and that tapping the banner leaves the feature inactive with the from-deactivate flag set.